In the account binding list screen, the dialog that offers to unbind an account is handled through names that describe a progress/loading indicator. The field is called something like a second progress dialog, and the methods that open and close it are named as if they showed a loading spinner. They actually show the unbind confirmation view. This misleads anyone reading or changing the screen, especially around the success and error paths that close it. The wanted outcome is that the field and its open/close helpers are named for the unbind dialog they really manage, with behaviour unchanged.

Right now the activity keeps a `CustomViewDialog` in `mProgressDialog2` and fills it with `unbindView` during setup. That view holds the unbind button, the info text and the cancel button. `updateUnbindButton` calls `showLoading()` to open it. The cancel click, a successful unbind result and `showErrorMessage` all call `hideLoading2()` to close it. Both helpers only check for null and `isShowing()` before calling `show()` or `dismiss()`. Nothing about this dialog is a progress indicator. The "2" suffix and the loading vocabulary suggest a spinner, and they hint that a first progress dialog exists somewhere, which is confusing.

The fix is a rename only. I'll call the field `unbindDialog` and the helpers `showUnbindDialog()` and `hideUnbindDialog()`, and update every call site in this file. I'm renaming rather than introducing a separate loading dialog because I don't want to change behaviour here. The same dialog should still open when the unbind options are prepared and still close on cancel, on success and on error. The guard conditions in the helpers stay exactly as they are.

I need to be careful about the base class. `GeneralBaseActivity` might define its own `showLoading()` or `hideLoading()`, and the private `showLoading()` here could be shadowing it or colliding with it. That needs a look. Either way, moving this activity's helper to a distinct name avoids any accidental confusion with a real loading indicator. I also need to confirm that no other code in the file, such as onDestroy or other callbacks, still calls the old names. The compiler will catch any I miss, since they are private members. There are no other files to update, because the helpers are private.

Because nothing functional changes, a test would cover the dialog's lifecycle. Tapping an item that leads to `updateUnbindButton` shows the dialog. Cancel dismisses it. A successful unbind response with code 0 dismisses it after updating the bound accounts. An error path goes through `showErrorMessage` and dismisses it before the toast. Calling hide when the dialog isn't showing must stay a no-op. The single-account case should still hide the unbind button and show the info text.